Each time the widget play receiver builds its song list from the stored initial music title and artist, it opens a database cursor and never closes it. Repeated widget taps leak cursors and can exhaust resources or trigger warnings. The cursor should be released once the song IDs have been read.

In both branches that fall back to the saved "init_music_artist" preference, the receiver calls getSongCursor(null) and passes the result to getSongListForCursor to fill ids. Nothing closes that cursor afterwards, so every broadcast that takes either path leaves an open cursor behind. The simplest fix is to close it right after the IDs are extracted, in both places. I guard with a null check because getSongCursor may probably return null when the query fails or nothing matches.

I close in the caller rather than inside getSongListForCursor, since that helper might be used elsewhere with cursors the caller still needs; that needs a look before changing it. A try/finally would be more robust if getSongListForCursor throws, but a plain close after the call matches the surrounding style. A test should check that the cursor ends up closed on both branches and that the null-cursor case still reaches the "ids is null" log without crashing.